In a questionnaire notice, the answers typed into the text boxes under each question do not reliably stay where they were typed. When the question list is bound again, answers can show up under the wrong question or disappear, and the answers sent on commit may not match the question each was typed for. Each typed answer should stay under its own question however often the rows are bound. On commit, every question should be sent with its own answer, so the organiser gets feedback that matches what people actually wrote.

The questionnaire screen, AnnouncementDetailActivityWithNewCommitMemo for a type "3" notice, lists its questions in recyclerViewInTypeThree. Each text question has a title in titleTvInput and an editText for the answer. Commit goes through buttonCommit, then a confirm dialog with okTv, and posts a data parameter to Square_NoticeFeedbackAdd.aspx that holds one QuestionnaireID/Answer pair per question. The complaint is that answers drift when rows are rebound. My guess is that the adapter attaches a text listener to a recycled EditText on every bind without detaching the old one, or writes into whichever question the view was last bound to. A rebind would then either copy one answer into another question or overwrite the box with stale text. I still need to read the adapter to confirm this.

I am keying the check on what the user sees and what gets posted, not on adapter internals. Asserting on the listener code would tie the test to one way of fixing the problem. Checking each row's title next to its box, and checking the posted payload, holds whichever way the binding gets corrected.

The test should load a notice with six text questions of Type "1". Each has an empty FeedbackAnswer and an empty NoticeAnswerList, and the notice is set to allow answering: IsOver and QuestionOver are "2". Before touching any rows, the test waits until "问题5" is shown, so all six are laid out. It then types a distinct answer into each row and calls notifyDataSetChanged to force a full rebind, then idles the main looper. For every row it asserts that the title still reads 问题i and the box still holds 答i. Last, it commits, confirms the dialog, and checks that the posted data contains the exact pair for each of Q0 to Q5. That catches both swapped answers and dropped answers.

One edge case is that the test reaches rows with getChildAt(i), so it assumes all six rows are attached at once. If they were not, recycling during scrolling would be a harder case, and a later test may need to cover it. The adapter itself probably needs changing alongside this test, so that answers live on the question beans rather than in the views.